The sign-in script the feature tests run (skip the first run, log in with a password, wait for Discover, close the start-up ad) is copied into several test files. Any change to the login flow means editing every copy. One shared version that takes the email is wanted.

Today TestApp carries SIGN_IN as a const string with premium@melo.test and secret123 baked in. AlbumDetailTest and DownloadsTest each paste the same seven steps into their own signIn helpers, with the email put in by interpolation. The copies already differ in small ways: DownloadsTest adds its own steps after closing the ad. If the login screen's ids or the Weekly Top 10 wait ever change, each copy has to be found and fixed. I'll use one function in the library package, signIn(email), that builds the script. SIGN_IN becomes a plain val, because a call result can't be a const. The other tests import the function under an alias, signInSteps, so it doesn't clash with their private signIn(email) methods.

DownloadsTest still needs its extra waits and swipes, so it appends them to the returned string. That only works if the shared script ends in a way that joins cleanly with a following triple-quoted block, which probably means ending on a newline. Any code that uses SIGN_IN in a const-only place, such as an annotation, still needs a look. The tests themselves should show that a premium user and a plain user both still reach Discover with the ad closed.